Box layout code in several composables declares the result of BoxKt.e with the unclear type w0.H. That hides the fact that it is a Compose measure policy. Declare these locals as androidx.compose.ui.layout.MeasurePolicy across the affected files, with no change in layout behaviour, so the Box setup reads clearly.

In TextButtonContent, the outer box node stores the result of androidx.compose.foundation.layout.BoxKt.e(a0.b_2.k, false) in a local typed as w0.H. That value is then carried through the usual box emission sequence with the composer hash, the local map and the materialized modifier. The type name says nothing, even though the variable is already called boxMeasurePolicy. OnboardingScreens and HomeScreenKt have the same pattern with several box policies, so I want the declared type to be androidx.compose.ui.layout.MeasurePolicy everywhere.

Here I use the fully qualified name inline, as HomeScreenKt does. I do not add an import, so there is nothing to clash with the other short names in the file. I only change the declared type, never the call or its arguments. This works only if BoxKt.e's return type can be assigned to MeasurePolicy, and I still need to check that. The remaining files should get the same treatment. A compile of all touched files, plus a quick render of the swipe background box, should confirm that nothing changes.